The room database helper's schema-checking method has the unclear one-letter name `g`, and the note in `createAllTables` points readers to it by that name. It should have a descriptive name, and the note should match, so anyone editing table definitions knows which check must stay in sync.

Right now `createAllTables` creates the `params`, `data` and `room_master_table` tables. The comment above those statements warns that the table shapes must match the column maps in `g`, or `g` reports a mismatch. The name `g` gives no hint that it is the schema validation step. I am renaming that method to `onValidateSchema` and changing the comment to use the new name in both places. The comment is the only thing in `createAllTables` that points the CREATE statements to the validator, so it has to stay accurate. Otherwise someone who adds a column to `data` or `params` may not know where the matching column map lives.

The rename reaches beyond this comment. The method declaration and every caller or override, probably in the open helper and its base class, still need a look so nothing keeps calling `g`. A test should open a fresh database and confirm that validation still passes for the current tables. It should also confirm that a changed column still produces the mismatch report, which shows the renamed method is still the one being invoked.